The account-services class and the Firebase content class now live under new names: `AppServices` in `com.app.network.calls` and `FireContentLoader` in `app.content2`. The factory that builds the subscriber profile manager still imports and declares the old `AccountRepository` and `FirebaseContentRepository` types, so it no longer lines up with the rest of the dependency graph. It should take and resolve providers of the renamed types. Its parameter order and field names should stay as they are, so that existing callers keep working and profile-manager construction continues unchanged.

SubscriberProfileManagerFactory keeps eight public `Provider` fields. Its constructor and its static `create` take the same eight providers in the same order. The comment on the constructor says nothing is resolved until `get()`. In `get()`, each provider is resolved into a local variable and the values are passed on to build the profile manager. Two of those providers are typed against `AccountRepository` and `FirebaseContentRepository`, which are imported from `app.network.calls` and `app.content2`.

Those two types are being replaced across the project by `AppServices`, which sits in the `com.app.network.calls` package rather than `app.network.calls`, and by `FireContentLoader` in `app.content2`. Once that happens, this factory's imports and its generic arguments point at names that no longer match what the injection graph provides. The same swap is happening in the sibling factories: DownloadStoreFactory, ManagerFactory, ParentalControlRepositoryImplFactory and DialogHostFactory. This file has to move with them.

I am changing only the types. That covers the two imports, the two field declarations, the matching constructor and `create` parameters, and the two local variable types in `get()`. I could also rename `accountRepositoryProvider` and `firebaseContentRepositoryProvider` to match the new class names. But the fields are public and the other factories keep the same field names. Renaming them here would widen the change for no functional gain, and it would break any code that reads those fields. Java has no type alias, and a leftover subclass under the old name would keep two names alive for one thing. So a straight type substitution is the cleanest option.

Parameter order needs care. The `create` javadoc relies on every parameter having a distinct type, so that a reorder fails to compile instead of wiring the wrong dependency. After the substitution, this file's eight types are still all different: `AppServices`, `Context`, `PrefManager`, `AppDatabase`, `ProfileRepository`, `FireContentLoader`, `UserAvailabilityCheck` and `SubscriptionRepository`. The guarantee therefore still holds here, and the order stays exactly as it is so that positional callers need no edits. Only the `AppServices` import changes package; `ProfileRepository` and `SubscriptionRepository` stay in `app.network.calls`, so those imports remain untouched.

Beyond this file, I still need to confirm two things. First, that the profile manager's constructor now accepts `AppServices` and `FireContentLoader` in the positions `get()` passes them; otherwise the call at the end of `get()` will not compile. Second, that whatever constructs this factory supplies providers of the new types. In the sibling factories, the content-repository slot is also moving to `RemoteRepository`. That makes some of their parameter types repeat, so DownloadStoreFactory's "every type differs" comment deserves a second look, though that does not affect this class.

For testing, compiling is the first check. Beyond that, a small test should build the factory through `create` with stub providers of the new types and call `get()`. It should assert that each of the eight providers is asked for its value and that a non-null manager comes back. That pins down that the `AppServices` and `FireContentLoader` instances reach the manager, and that the constructor order was not disturbed while the types were swapped.